The view binding classes look up their views with `R.ViewIds.*` references, but the generated resource class keeps view ids under `R.id`. Bindings like the recharge-coins activity binding therefore fail to resolve their ids, and the screens that use them cannot be built or inflated. Every id lookup should use the standard `R.id` references so these bindings work again.

In the recharge-coins binding, the `missingId` block sets `id` to a value before each `findViewById`. It then breaks out on the first null, so `id` names the view that is missing. Every one of those values is read from `R.ViewIds`, from `available_coins` through `user_image`. The resource class probably exposes view ids only as `R.id`, so these references do not resolve. Sibling bindings have the same problem. `ActivityInsufficientCoinsBindingImpl` fills `sViewsWithIds` from `R.ViewIds`, and both insufficient-coins dialog bindings use it for the recorded id and for the argument to `findViewById`.

I could add a `ViewIds` alias, but that would spread a nonstandard name through generated-style code. Renaming each reference to `R.id` is cleaner. The control flow stays the same: the lookup order, the view types and the break-on-null reporting are untouched. I have to keep near-duplicate ids exact, such as `btn_getFreeCardLay` and `btn_GetfreeCard`, and keep the slot numbers in `sViewsWithIds` as they are. Other binding files probably need the same fix, and a project-wide search for `R.ViewIds` should find them. A test should inflate each layout and confirm every field binds. A layout with one view removed should make the exception name that view's id.